The payment method selector no longer builds against the current PaymentMethod entity. The entity now exposes its Google Pay check and its default flag differently from how the selector reads them. The selector needs to compile again with no change in behaviour: the method picked for an active parking session, the Google Pay default, the stored default and the wallet fallback must all stay as they are.

Right now PaymentMethodSelector reads `isGooglePay` on PaymentMethod as a property and calls `isDefault()` as a function. The entity probably now has these the other way round, with Google Pay as a function and the default flag as a property. That breaks every lambda in the selector that filters the methods list. I only change the access at those call sites: `it.isGooglePay()` and `it.isDefault`. I don't add adapter properties to the entity. That would leave two names for the same check, and the rest of the codebase is probably moving to the new shape as well. Alongside this, StringResources is losing its nullable returns and the Stripe Address construction is changing, so this looks like one sweep to line up with current APIs.

I leave `payment.isGooglePay` on `time?.payment` as a property. That object is probably a different type, but I still need to check that it compiles. The logic must not move. For an active session with Google Pay, the selector still takes the first Google Pay method and sets `isWalletEnabled` to false. Google Pay is still chosen by default only when `isGooglePayEnabled()` is true. After that it falls back to the method flagged as default. The wallet check still depends on whether the list has any Google Pay method. Tests should pin down that order, plus the case where no Google Pay method exists.